When an offline pre-roll ad is requested again before an earlier request has finished or timed out, the earlier request's late timeout or late response can still act. It can flip the new request's state, record a result, or resume playback a second time. A request that comes back empty after the interceptor is destroyed also still resumes the chain, which contradicts the documented behaviour. Each timeout or response should affect only its own request, and nothing should resume playback after destruction.

Right now each intercept resets `requestTimedOut` and `requestResponded`, posts a delayed timeout runnable on `mHandler`, and calls `adRequester.loadPreAd`. Whichever of the two fires first sets its flag. The other sees the first one's flag and returns. The flags are shared fields, though, and nothing ties a callback to the request that started it. If a second request begins while the first is still pending, the first's timeout runnable can mark the new request as timed out and record a timeout result, and it probably proceeds the chain too. A stale `onSuccess` or `onFailed` can mark the new request as answered, so the new request's timeout is swallowed. Separately, `handleAdInfo` calls `adChain.proceed()` for a null result without checking `destroyed`, even though the javadoc says the chain is not resumed after onDestroy.

I will tag each request with an incrementing counter captured as a final local. The timeout runnable and both HTTP callbacks will bail out when their captured value no longer matches the current one. Calling `removeCallbacks` on the old runnable would cover only the timeout, not a late HTTP callback, and I can't rely on the requester supporting cancellation, so the counter covers both paths. This assumes the callbacks and the handler run on the same thread. That still needs a check, because the counter is a plain field. For the null branch I will guard the proceed with `!destroyed` and reword the javadoc to match.

Tests should cover three cases. First, a stale timeout arriving after a newer request starts must neither record a timeout nor proceed. Second, a late response from an old request must be ignored while the new one's response is handled. Third, a null result after onDestroy must not resume the chain.